The item action listener builds forms and publishes activities for a course through the OkGo HTTP library, but its callback overrides name the library's classes by short, unclear paths such as com.lzy.a.j.f and com.lzy.a.k.a.e. These do not match OkGo's public Response and Request classes, so the overrides are unreadable and probably stop binding once the project builds against the real library. The code should refer to those classes by their real names. Separately, the notice shown after a withdrawal should be a one-button acknowledgement dialog, not a two-button confirmation.

This listener starts several requests through AgencyApi: loadPinCourseForm, loadPinJoinForm, loadBuyAndGiftForm, loadCouponGrantForm, loadIntroduceForm, loadScholarshipForm and publishActivity. Each passes an anonymous ResultCallback. The six form loaders override onStart to call super and clear Constant.GET_DATA_IS_OK. The publish call overrides onStart to show a "发布中..." dialog and overrides onError to dismiss it. All of these signatures use com.lzy.a.k.a.e for the request and an imported f for the response. What those names stand for is unclear from reading them. From how they are used, they match OkGo's request base class and its Response model.

The rest of the project is moving to the library's real names in the same pass. JSApi, FailureTicketActivity and BaiduTokenHelper now use com.lzy.okgo.model.Response, com.lzy.okgo.request.base.Request and com.lzy.okgo.callback.StringCallback. If this file kept the old paths, its @Override methods would no longer match the methods on ResultCallback, probably breaking the build. So I replace the f import with com.lzy.okgo.model.Response and change onError to take Response<String>. In every onStart I write the request type as com.lzy.okgo.request.base.Request<String, ? extends com.lzy.okgo.request.base.Request>. That is the same fully qualified form JSApi and BaiduTokenHelper use. FailureTicketActivity imports Request instead. Either would work, but keeping the fully qualified name here leaves each override readable on its own and keeps the import list short. I am not changing any of these onStart or onError bodies, only the parameter types, so the existing behaviour of GET_DATA_IS_OK and the publishing dialog carries over.

The second problem is the withdrawal flow. After the confirmation closes, the code sets dialog to null and assigns it a new "撤回提示" notice built from R.string.goback_msg. Its only intended action is R.string.has_know, an acknowledgement. Today that notice goes through DialogHelper.showConfirmDialog, which by its name presents a two-button confirmation. For a message the user can only acknowledge, that is the wrong shape. I switch it to DialogHelper.showSingleButtonDialog with the same title, message, button text and TwoButtonListener. The comment about the notice replacing the field still holds: its button should dismiss the notice, not the closed confirmation.

Some things still need checking elsewhere. ResultCallback must declare onStart and onError with the OkGo Request and Response types, or these overrides will not compile. Its success hook may also have been renamed; FailureTicketActivity now overrides onSuccessResult. The success overrides in this file fall between the edited signatures and should be checked against whatever ResultCallback declares now. DialogHelper needs a showSingleButtonDialog that takes the same arguments as showConfirmDialog, including a TwoButtonListener, and it has to return something assignable to the dialog field. Any other callers of the old short paths need the same treatment.

One edge case is the publish path. onError calls super.onError before dismissing the dialog, and I keep that order so the base class can still report the failure. With the real Response type, ResultCallback must actually dispatch errors to this override, otherwise the publishing dialog would never be dismissed.

A test should pin down a few points. Each form-loading action must leave GET_DATA_IS_OK false once the request starts. A failed publishActivity request must show and then dismiss the publishing dialog. The withdrawal notice must offer exactly one button, labelled with has_know, and pressing it must dismiss the notice. A build against the real OkGo artifact is the basic check that every override binds.